When a response body is a whole JSON array, such as a list endpoint's result, `ExtraException.checkForError` throws a JSONException instead of reporting no error. Array bodies carry no error field, so checking them should return null, and valid list responses should stop failing.

`checkForError` tries to parse the body as a JSON object to look for error text. When parsing fails, it sorts the parse error by its message. Messages starting with "Unterminated" or "End of input", or containing "Expected", return null. So does a body exactly 2000 characters long, which is taken to be the interceptor's truncated peek. Anything else probably falls through to rethrowing the JSONException. A body that is a whole array fails as a JSONObject with a type-mismatch message naming org.json.JSONArray. That case fits none of the existing checks, so it surfaces as an exception even though the response is fine.

I'll add a branch to the same message-based dispatch that returns null when the message contains "of type org.json.JSONArray". I'll also update the KDoc to list arrays among the null cases. That keeps array handling next to the other parse-failure cases, without adding a separate pre-check on the body text. A test should confirm three things: a `[...]` body returns null, a malformed non-array body still throws, and an object with an error field still returns an exception.